Several data-binding implementation classes compare field and variable ids against hard-coded integers such as 342, 258, 163 and 165 instead of the named ids for viewModel, refreshing, loadMoreStatus and loading. Whenever the id table is regenerated and those numbers shift, setVariable stops accepting the view model and property changes stop triggering rebinds, and nothing fails loudly. The bindings should keep matching the right properties however the ids are numbered.

Right now setViewModel calls notifyPropertyChanged(342). setVariable only accepts the view model when the id equals 342. onChangeViewModel marks dirty bit 0x2 for field 258 and 0x4 for field 163. The whole-model check in this class already uses com.albenex.kdslite2.BR._all, but the other checks rely on literals that only hold for one particular numbering of BR. If those numbers change, the code still compiles. The view model is silently not set, and refreshing or load-more status updates never schedule a rebind. That is the real hazard.

The fix is to reference BR.viewModel, BR.refreshing and BR.loadMoreStatus directly, and to import BR so the existing fully qualified BR._all can become plain BR._all. I could also just update the literals, but that only postpones the same breakage. The comments that cite 342, 258 and 163 are then stale, so I probably want to reword them to name the properties. The dirty-bit layout (0x1, 0x2, 0x4) and the return values stay the same. Only what the ids are compared against changes.

The same pattern exists in sibling binding classes. Some still compare against 0 for _all, and one uses 165 for loading. Each of those needs the same treatment, plus the BR import where it is missing. A useful test would call setVariable with BR.viewModel and expect true. It should also fire property-change notifications for BR.refreshing and BR.loadMoreStatus and check that a rebind is requested, and check that an unrelated id still returns false.